When a school is marked as not co-educational, the form needs to ask the school's gender (boys or girls), but the gender choices from the application form are never loaded. It should offer them, decrypted like the other option lists, so the right hostel counts follow.

In this callback, the scheme application form's option lists are copied into documentFormViewModel. For example, getSchoolCoEducational fills certList and getSchoolSportsFacility fills sportsFacilityOptions. The form also carries getSchoolCoEducationalGender, the genders of a school that is not co-educational (1 boys, 2 girls), but nothing reads it. So when the co-educational spinner is set to No, the gender chooser has no entries. The spinner listener then opens the strength page by idEvent.position, so the gender choice decides which hostel count is asked.

I plan to fill idList from that list, guarded by a null check and a size check like its neighbours. Each entry is a CheckableOption whose value has to be decrypted. I do this by passing the result of ResponseUtils.decryptOptionId, using the option's id and the view model's deviceId, through AppUtils.decryptText. I am inferring that this matches how the other lists are decrypted, which still needs a look. The cast to CheckableOption assumes every element is one.

A test should choose No, then Girls. It should check that the boys' hostel count is closed at 0 while the girls' count stays open, and that school_co_educational_gender is sent as 2.